The hardcoded admin/admin login to the JCR repository is repeated in several places: the store base class, the Velocity renderer, template setup and repository initialisation. Obtaining a system session should live in one place owned by the repository service, so credentials aren't scattered and each caller doesn't rebuild them.

Today TextNodeStore exposes a static login(RepositoryService) that calls getCurrentRepository().login with new SimpleCredentials("admin", "admin"). TemplateServiceImpl borrows that helper. VelocityRenderer and RepositoryService's own initialisation repeat the same credentials inline. A store class for text nodes is the wrong owner for repository authentication, and copying the credentials means any change to them has to be made in several places. I'll give RepositoryService a getSystemSession() that does the login against its own repository. Then the TextNodeStore constructor, TemplateServiceImpl, VelocityRenderer and the service's own startup all call that, and the static helper and its SimpleCredentials import go away.

Each call still returns a new session, as before, so callers that log out their session keep working unchanged. Any other user of TextNodeStore.login will stop compiling and needs a look. A test should check that a store built through the constructor still resolves its home folder from the "path" param, and that getSystemSession returns a live session.